On a mini tablet, the library behaves like a tablet in a few places: jumping to a volume's page, the download started from a notice popup, re-downloading after deleting old files, and the plain download path. A mini tablet actually shows the phone's library views, so these paths pick the wrong page and start the tablet download against views that are not there. Mini tablets should follow the phone behaviour in all of these, so that the popup's download and normal downloads work.

Right now `goToPage`, the download branch of the popup result handling, the delete-then-redownload dialog handler and `downloadContent` all test `isTab || isLgTab || isMiniTab`. That sends a mini tablet down the tablet path. There it computes the page with four volumes per page, the short group first. It also calls `openVolumeInfo`, `btnGroupViewVisible(false)` and `startDownload_tab`. But a mini tablet is laid out with the phone's views, two volumes per page. So the page index is wrong, and the tablet download drives UI the mini tablet doesn't have.

The fix I have in mind is to drop `isMiniTab` from these four conditions, so a mini tablet falls through to the existing phone branches, such as `download_phone` in `downloadContent`. I'm choosing that over adding a separate mini-tablet branch, because the phone views are exactly what the mini tablet shows. A third branch would only duplicate the phone logic. I'll also note in the `goToPage` comment that a mini tablet has the phone's views. I still need to grep for any other `isMiniTab` checks in this class or its base that pair it with the tablet views. Those might need the same change, probably in layout selection. I should leave them alone if they really concern the mini tablet's own layout.

A test should launch the library with mini-tablet qualifiers and assert that `isMiniTab` is set. It should then open the notice popup, follow the download link, confirm the dialog and return the result. Finally it should wait until the volume downloads through the phone path. Alongside that, it's worth checking that a popup link without a function code starts nothing.